The helper that scrolls a RecyclerView to a page's offset uses opaque names. Its position argument is called `i` and the computed offset `f3`, which makes the method hard to read and review. The same single-letter naming shows up across nearby utility classes. Callers and maintainers want descriptive names so the code explains itself. Scrolling behaviour must stay exactly as it is.

Right now scrollToPageOffset does nothing if either the RecyclerView or the ViewPagerLayoutManager is null. Otherwise it asks the manager for getOffsetToPosition of the page index. When the manager's orientation is 1, it scrolls by that amount on the y axis, and for any other orientation on the x axis. Names like `i` and `f3` say nothing about their role, so I'm renaming them to `position` and `offset`. The PatchProxy dispatch builds its Object array from the same argument value, so I only update the reference there. The array contents, the dispatch id and the null-guard structure stay the same.

Renaming a parameter does not change the method signature, so callers need no change. I'm making the same kind of rename in the other utilities, such as showToastResId, isEmptyOrNull, dip2px and the disk manager methods, for consistency. Nothing about null handling or orientation handling changes. A test should still confirm that orientation 1 produces scrollBy(0, offset) and any other orientation produces scrollBy(offset, 0), and that null arguments are a no-op.